On the front-desk print settings screen, tapping the add button should raise the copy count by one from the number already shown. Today nothing checks this, and the count can start from the wrong value. The printer test should confirm the count goes up from what is on screen.

The printer test already opens the device list and waits for the bound device, "设备号:4004561", to appear. It never touches the front-desk settings, which are opened from edit[0]. On that screen tv_print_num shows the number of copies and iv_add_print increases it. The bug is probably that the click handler counts up from a stored field and not from the shown number, or that it runs before the loaded value is applied. I need to check the activity to be sure which it is. Whatever the fix, the test has to wait until liner_loading is no longer visible. Otherwise it could read a placeholder number before the backend value arrives.

The test reads the shown number and parses it as an int. It then clicks iv_add_print once and asserts that the text is exactly one more. Using the number actually on screen as the starting point, not a fixed value, keeps the test stable no matter how many copies the backend stores. The catch is that this test binds its own printer among the backend's printers. Since other tests also bind their printers, it should not rely on a fixed starting value. The new code needs View and TextView imports.